The Facebook-friends and Instagram-merge jobs in the friends/settings test class never reach the outcome users care about. The Facebook job invents random tokens and then renames one account to "Fay Book" by hand. The Instagram job only checks the case where no Instagram user is found: the dialog reports no match and the merge status ends as UserNotFound. These jobs should run against the fixed Facebook and Instagram accounts the test backend knows. Then the friend follow works with a real friend pair, and a merge finds the Instagram user, names them in the dialog and completes. This proves the success path.

Today job39 signs in twice through Facebook with tokens built from System.nanoTime. Because the tokens are random, the backend cannot know who they belong to, so the test patches the friend's name with updateProfileInfo, passing two plain-text RequestBody values from a local text helper. Any friendship between the two accounts then depends on how the backend treats unknown tokens, and not on data set up on purpose. The Instagram job has the same weakness. It hands mergeInstagramAccount the literal "instagram-token" and then asserts that is_user_found_key is false and that the profile's merge status is UserNotFound. That is the failure branch. The branch where a user is found and the merge finishes is never checked.

The fix is to lean on fixed tokens that the test backend probably maps to known people. Judging by the account job's switch to "fb-token-leo" with the expected first name "Leo", the set includes "fb-token-fay" and "fb-token-sam" on the Facebook side and "ig-token-ivo" on the Instagram side. I still need to confirm those mappings and that Fay and Sam are recorded as Facebook friends. I prefer fixed tokens over keeping random tokens plus manual profile edits, because the edits only fake a name and cannot create a friendship. Once the fixture supplies the names, the updateProfileInfo call goes away. So do the text helper and the okhttp3 MediaType and RequestBody imports it needed. I keep setFacebookAccessToken, now with "fb-token-sam", so the app asks for Sam's friends.

One cost of fixed tokens is that reruns hit the same fixture accounts. If the backend state is not reset between tests, signing in twice with "fb-token-sam" must return the same profile and not fail. The same goes for a repeated merge with "ig-token-ivo". I should check that the fixture behaves this way.

The Instagram assertions should pin down the full success path. The MergeStartedDialog's is_user_found_key must be true. Its tvMessage text must contain the Instagram handle "ivo.eats", which shows the dialog names the account found. The profile fetched afterwards must report MergeStatus.Done. For job39 the existing follow-button checks stay as they are. With real fixture friends they now confirm that the friend list actually holds Fay and that following her works.